Comments posted from the market item detail screen end up in a different field from the one the swap shop list reads for its per-row comment count. As a result, the list shows the wrong count after someone comments on an item. Comments should go into the field the rest of the app already uses, so that a new comment is reflected in the listing row's count.

Right now the send-comment flow on MarketItemDetailActivity writes into a "comments" array on the item. The test only confirms that this array exists, holds exactly one entry and contains the text. The seeded-comment test also builds its fixture under "comments". The listing screen's comment counter in item_buy_swap_sell_tv_comment probably reads "messagecomments", so a posted comment never shows up there. I'll make the detail screen read and write "messagecomments" and update the fixture to match. I won't teach the listing to read both names, because two keys for one concept would only drift again. The other option is renaming the key everywhere to "comments", but that probably touches stored data and other readers that already use "messagecomments". I still need to check which screens read either key.

The test should pin down what users actually see, not the storage key. After sending, I idle until the text appears anywhere in the item. Then I open MarketListingActivity and wait for the first view holder in buy_swap_sell_recycler_view. I assert that its comment TextView reads "1". That check catches a future mismatch between writer and reader. The second test seeds a comment under "messagecomments", which confirms that the detail screen displays existing comments from that same field. One edge case: an item with no comments field should still show a count. The first post has to create the array rather than assume it already exists.